The STB renewal response handler gets its Android context by calling `m()` on the fragment. That accessor name is unclear, and it no longer matches the rest of the screens, which are moving to the standard `getContext()` call. The handler should get the context the same way everything else does. Settings reads, the local store, the cache directories and the SMS and pack-status payloads should behave exactly as they do now. Keeping this consistent makes the fragment code readable and avoids depending on an unclear accessor that other parts of the app are dropping.

The response handler in this file uses the fragment's context many times. It builds a `LocalDataStore` from it. It passes it to every `LocalDataStore.getSetting` call for stbId, vcNumber, stbNumber, sms_lcocode, endDate and operatorId. It also takes `getCacheDir()` from it for the two `c.a.b.F.g` caches behind the request queues. Every one of these goes through `this.fragment.m()`. What `m()` returns is not obvious from its name. The code treats it as a nullable `Context`, since some uses are wrapped in `Objects.requireNonNull`.

The need is consistency. The same move is happening in the pack request listener, the package master click listener and the receipt response handler, and the new STB edit listener uses `fragment.getContext()` directly. If this file keeps calling `m()`, it stays out of step with those and depends on an accessor the rest of the code is leaving behind.

I want a strictly mechanical substitution of `this.fragment.m()` with `this.fragment.getContext()` at every call site in this handler. I could cache the context once in a local and reuse it. The first block already does this with `mainActivity`. But the later reads re-fetch the context each time, and I'd rather not change that shape here. The goal is a rename with no behaviour change. Collapsing the calls would also move the points where `requireNonNull` could throw. I also leave `getSetting` alone. The pack request file switches from `getPreference` to `getSetting`, but this file already uses `getSetting`.

On edge cases, I'm assuming `getContext()` returns the same object `m()` did. If so, the `Objects.requireNonNull` wrappers around the cache directories and the operatorId lookup behave as before. A detached fragment still produces a NullPointerException at the same places. The other calls pass a possibly-null context straight into `getSetting`. What that does with null needs a look, but it is unchanged either way. The date block still reads endDate twice: once to check it is non-empty and once to parse it into `channelText`. The outcome still depends on the stored setting, not the entry. I'm not touching the `SimpleDateFormat` patterns or the default-locale behaviour they rely on.

Beyond this file, every other caller of `m()` on these fragments probably needs the same treatment. That means at least the pack request, package master and receipt handlers, plus any remaining ones I'll find by searching. The fragment class has to expose `getContext()`. Being a fragment, it probably already does, but I'll confirm. Once no callers are left, `m()` can go. In the receipt handler, the nearby `LocalDataStore` method names also change (`openDatabase`, `updatePayment`), so that class's API needs checking alongside this.

A test should pin down that the renewal response path still builds the SMS payload with smart_card_no from the stored vcNumber setting, sms_lcocode from settings, and the pack-status body with stb_id, operator_id, vc_number, stb_number, endDate and flag "C", all read through the fragment's `getContext()`. It should also check that a stored endDate of yyyy-MM-dd form ends up in `channelText` as day, full month name and year. An empty endDate should leave `channelText` untouched. With a null context, the failure should still surface as the same exception at the `requireNonNull` calls.